TradingRecordsAdapter3 inflates its list-item layout from a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it says nothing about which layout is meant. The adapter should refer to its layout by its symbolic name so it keeps resolving correctly and reads clearly.

Right now createHolder in TradingRecordsAdapter3 calls LayoutInflater.from(this.context).inflate(2130903329, parent, false) and wraps the view in an ImageHolder. That literal is a generated resource ID. IDs like this are reassigned when resources are added or removed, so the adapter could inflate the wrong layout or crash without any compile error. The fix is to import com.symelix.app.slb.R and pass R.layout.view_trading_records_list_item. Resolving the ID at runtime by name through getIdentifier would also work, but the compile-time constant is checked by the build and costs nothing. The behaviour stays the same: same parent, attachToRoot still false, same holder.

ReturnedMoneyAdapter uses the same number and I'm mapping it to the same layout name, so both adapters keep sharing one item layout. The other adapters that use hardcoded layout, color and drawable IDs get the same treatment. I should still look through the project for any raw IDs left behind. A quick check is that the app builds and the trading records list shows its items as it did before.